The artist page hides two sections that the layout already has. "Featured on" never appears, even when playlists carry the artist's songs. The "more" button next to the videos row is always hidden, so a user sees only the videos that fit in the row and cannot open the full list. The page should show a "Featured on" row of playlist cards whenever there are any, and tapping a card should open that playlist. The videos "more" button should open a full videos page titled "Videos", where tapping a video plays it.

Right now the artist fragment sets up adapters for popular songs, albums, singles, videos and related artists. It then hides btMoreVideos, tvFeaturedOn and rvFeaturedOn outright. When artist data arrives, the bind code fills each adapter and toggles each section header on whether its list is empty. Featured-on is not part of that, because the browse model has no field for it. So the missing sections come from a gap in the data and in the wiring, not from the layout.

I give ArtistBrowse a featuredOn list of PlaylistsResult that defaults to empty, so other code that builds it keeps compiling. The row reuses the existing playlistCardAdapter from the home screen and opens the playlist by id through openPlaylist, the same way albums and artists open. In the bind step I set its items and show tvFeaturedOn only when the list is non-empty, following the other headers. Where the list gets filled is parsing or repository work that still needs doing and a check. I also have to confirm that the featured-on RecyclerView follows its header's visibility, or else hide it explicitly.

For more videos, I could add a new fragment, but MoreAlbumsFragment already takes a channelId and a type and has a matching global action. I reuse it with type "videos". The albums path goes through getArtistAlbums, and I'm not sure that endpoint serves videos. So MoreAlbumsViewModel gets a getVideos that pulls the artist page through getArtistData and exposes its videos, mapping a missing result to an error with the message. The fragment then sets the title to R.string.videos, swaps in videoAdapter, and plays through SharedViewModel.playSongs after converting with toSongEntity. It returns early so the albums observer never runs for this type. R.string.videos probably needs adding.

The tests should check that on an artist page with playlists, tvFeaturedOn is visible and rvFeaturedOn holds the expected cards. Account playlists made by other tests may also appear, so the check should be a lower bound, not an exact count. Tapping the first card should reach playlistFragment with the expected id. For videos, the test should go back to the artist after the singles check, open more videos, wait for the list, tap an item, and confirm the queue starts with that video.